The height-editing presenter keys its profile-edit request with a field named QUERY_FLOAT_LIST_ID, though the request posts to /ep/api/edit_info and has nothing to do with a float list. The name misleads readers, and the same misnomer appears across the sibling edit presenters. The request ID should carry a name that matches what it does.

In CityRecruitSetHeightPresenter, setHeight builds a RequestInformation with id QUERY_FLOAT_LIST_ID (value 1), the presenter itself as executer, an HttpBaseParser, the given JSON, and the "/ep/api/edit_info" path. The comment above the field already says it is the ID of the edit-profile request, so the name is probably left over from copied code. I am renaming it to EDIT_INFO_ID and keeping the value at 1. The callbacks probably match responses by ID, so the value must stay the same or responses would be dropped.

The work is a rename, not a shared constant. Each presenter keeps its own private field, and I am not pulling that apart here. Any remaining uses of the old name in this class, probably in onSuccess or onFinsh, still need a look so that nothing fails to compile. The sibling presenters get the same rename. A test should confirm that a success callback with ID 1 still reaches the listener and closes the dialog.